The alarm registration receiver hands its coroutine block to the launcher through a raw, unchecked cast to Kotlin's generic function type. This produces raw-type warnings and hides type mismatches from the compiler. Drop the cast so the call is type-checked directly, and keep the behavior unchanged.

In onReceive, the receiver calls goAsync, launches a coroutine on the IO dispatcher through BuildersKt.launch, and finishes the PendingResult in invokeOnCompletion. The block argument is a new AlarmServiceStarter(context, this, null) cast to the raw Function2. That cast is the only reason the kotlin.jvm.functions.Function2 import exists. A raw cast means the compiler never checks that AlarmServiceStarter fits the block parameter launch expects. If that type ever changed, the mismatch would show up as a runtime failure instead of a compile error.

I pass the instance directly and remove the now-unused import. This assumes AlarmServiceStarter already implements the suspend-lambda shape, that is, a Function2 over CoroutineScope and Continuation. I still need to confirm that, because if it does not, the uncast call will not compile. That is exactly the check I want the compiler to make. The scope, dispatcher, start mode and completion handling are untouched.

A test or manual run only needs to confirm that the receiver still starts the alarm service and calls result.finish once the coroutine completes.